The themes screen, and the media screen the same way, can crash or misbehave when their activity-result launchers are registered. This happens on first display and especially when the view is recreated after coming back from the back stack. Both screens should open reliably and still deliver the premium/reward result.

Right now `ThemesFragment` assigns `resultLauncher` at the end of its view setup, and a comment says this is fine because onViewCreated runs before onStart. That comment relies on the wrong rule. AndroidX does not ask for registration before the fragment is started. It asks for it before the fragment is created, and it rejects later calls. During view creation the fragment is probably already past that point. Even if one version tolerates it, the call runs again every time the view is recreated, for example after back-stack navigation. That either throws or registers a duplicate launcher.

The least disruptive fix is a field initializer, which runs at construction time, well before creation. I'm not moving it into onCreate, because it keeps `PremiumRewardListener(this)` wiring in one place. The listener only needs the fragment reference at that point, not the view or binding. The stale comment goes too. `MediaFragment.settingsLauncher` with `RewardCallback(this, 0)` has the same pattern and gets the same treatment. A test should recreate each fragment's view (navigate away and back) and confirm that nothing throws and that launching still routes the result to the listener.